Three problems in the contrast cross line view. Touching down alone does not place the cross line at the finger; it only shows up correctly once the finger moves. Setting the line or point colour at runtime has no visible effect. And when the touch is past the last data slot, the point and its value do not line up with the lines.

In the touch handler, ACTION_DOWN only calls setShow(true). Only ACTION_MOVE writes the touch position into pointF. So a plain tap draws the cross at whatever position pointF held before. I'll make ACTION_DOWN store the position the same way ACTION_MOVE does. x is kept relative to the data area: e.getX() minus PADING_LEFT, floored at 0, and set to coordinateWidth when it reaches coordinateWidth + PADING_LEFT. y is e.getY(). I'll copy that bound exactly as it is in the move branch, so a tap and a drag place the line identically. A shared helper would be tidier, but this keeps the change small.

setLineColor and setPointColor only update the int fields, while drawing probably goes through linePaint and pointPaint. So each setter must also set the colour on its paint. In draw, the out-of-range branch clamps x to the last slot but leaves index where it was. That leaves index pointing past the data, so it becomes length - 1 too. A test should check a single tap, colour changes made after setup, and a touch beyond the last slot.